When a playlist load fails inside the loader and throws no exception, loadPlaylist returns null but leaves the status at LOADING. Anything watching the status then thinks loading is still in progress. A failed load should report an error status, the same as other failures do.

Right now, outside its exception handlers, loadPlaylist only updates the status inside the branch where playlistLoader finished successfully: there it either delivers the result through AudioService.onPlaylistLoaded or marks it stale. The exception handlers cover cases like FileNotFoundException. A loader that ends up failed without throwing falls through every branch, so the method returns null and the status stays at LOADING. The doc comment even says so, lumping failure in with cancel. That is the bug: nothing tells a failure apart from a load that is still running.

I'll add a branch after the success case that checks playlistLoader.isFailed() and sets PlaylistStatus.ERROR_LOADING. Cancel still leaves LOADING, as before. I'll narrow the doc comment so it names only cancel. A test should force a failed loader and assert ERROR_LOADING with a null return. A second test should confirm that a cancelled load still leaves LOADING.